The build reports warnings in the playlist artwork drawing code because some paint colour values carry conversions they do not need. This noise hides warnings that matter. The code should compile cleanly, and the artwork's colours must stay exactly as they are.

In PlaylistArt, the wave stroke colour 0x4096BCA3 and the rain line colour 0x709DC4D1 are both followed by toInt(). Kotlin types a hex literal as Int when it fits in a signed 32-bit value. Both of these start below 0x80 in the alpha byte, so they are already Int, and toInt() does nothing except trigger a redundant-call warning. I will drop the call and leave each literal unchanged, so the ARGB value given to paint.color stays bit-for-bit the same. Literals with an alpha byte of 0x80 or higher are different: they are typed as Long and still need toInt().

The same tidy-up touches a redundant elvis in another file, and further files probably get similar treatment. Here the only check is that the build succeeds, that these two lines no longer warn, and that the wave and rain artwork render with the same colours as before.